The side-menu tests build list rows themselves by calling the adapter's getView with no parent layout. Because of this they pass even when a row never shows on screen, for example when it is zero-sized or pushed out of its parent. The schedule and points-table checks should assert on the rows the screen actually lays out. Then a layout regression that hides a match or a team fails the test.

Today the schedule test takes row 1 from matches.getAdapter().getView(1, null, matches), and the points-table test does the same for group 0 and for the first team in group_list. Those views are fresh inflations with no place in the hierarchy. The shared texts helper is being taught to ignore views that are laid out but have zero width or height, or that start at or below their parent's bottom edge. A detached, never-laid-out view skips that check and keeps reporting its text. So to get real coverage I have to look at the views the activity itself shows.

For the schedule I switch to AppHost.page(matches, "India"), which walks the list's children and finds the one whose texts contain "India". For the table I let the looper run with AppHost.runUntil(() -> true), then assert groups.isShown(), then take groups.getChildAt(0) and teams.getChildAt(0). If the list hasn't been laid out, getChildAt returns null, and the test will probably fail at that point, which is the right outcome. The adapter counts (3 matches, 2 groups) and the performItemClick position stay as they are. The checks are that "India", "Australia", "Wankhede Stadium" and "LIVE" appear in the shown match row, "Group A" in the first group, and "India", "3", "6" in the first team row.